The Wi-Fi list adapter still inflates the old list_item_wifi_list layout and binds the SSID to tv_wifi_list_item_wifi_name. The item layouts and their view ids are being renamed across the app, so this adapter has to point at the current layout and ids. Otherwise it no longer compiles against the resources, and list rows can't show network names.

WifiListAdapter is a BaseQuickAdapter over ScanResult. In convert it picks a signal-bar drawable from the RSSI level, sets it on iv_item_icon, and writes item.SSID into tv_wifi_list_item_wifi_name, all on rows inflated from list_item_wifi_list. The other adapters are moving from list_item_* layouts to item_* ones with different ids. For example, ScanWiFiAdapter uses item_scan_wifi and WiFiHomeAdapter uses item_wifi_home. This adapter's row becomes item_wifi_location_list, and its name view there is tv_item_name.

I'm only changing the layout reference and the id for the SSID text. The RSSI bucketing and iv_item_icon stay exactly as they are. I still need to confirm that item_wifi_location_list really has both iv_item_icon and tv_item_name, since a missing id would throw at bind time rather than at compile time. A quick check is to bind a ScanResult and assert that the SSID shows in tv_item_name and the expected bar drawable appears.